When the strip viewer or the strip editor is closed while it is still loading its data, the loading keeps going once its answer arrives: the closed screen reacts to the result and, in the viewer's case, starts fetching the latest strip. A screen that has been closed should leave its late results alone and start no further network work.

Both TininhaDoDiaActivity and CriarTininhaActivity start an AsyncTask while they are being set up. Its background part runs on the executor, but its result is delivered later on the main looper, and by then the user may have closed the screen. Right now the result handler probably does not check whether the activity has gone. So it updates the views of a destroyed screen, and in the viewer the list of months, once filled in, probably starts another task to fetch the last strip. That is wasted work, and it risks touching a dead window. I would check in the result handling whether the activity is finishing or destroyed and return early, rather than cancelling the task in onDestroy. The background work may already be done, and the post-execute path is the one place both cases pass through.

To pin this down, I would use ShadowPausedAsyncTask.overrideExecutor to collect the queued work in a list, for each of the two screens. The test runs the first queued task, pauses, stops and destroys the screen, then idles 500 ms. The list must still be empty, meaning no follow-up load was queued.